The state cells on the call screen have generic names that do not match what they hold. In CallDebugErrorAction, sending feedback sets isRetrying, and the chosen feedback reason goes into errorReason. This misleads anyone who reads or tests the feedback flow. The cells should be named after what they mean, and the behaviour should stay exactly the same.

CallDebugErrorAction.a() switches on kind. Kind 0 sets isRetrying to true and then runs value as a callback. Kind 1 stores value, cast to DebugItem, in errorReason. Every other kind stores it as the lastError CallErrorReason. The feedback sheet uses kinds 0 and 1, so "retrying" and "errorReason" describe the wrong thing. A selected DebugItem is a feedback reason, and setting the flag before submit means the feedback was sent.

WeatherState is being renamed throughout, so here I point kind 0 at isFeedbackSent and kind 1 at feedbackReason. I also update the header comment and the inline comment to match. The order stays the same: the flag is set before the callback runs, so the callback still sees it as true. lastError keeps its name. Every other reader of these cells, in the composables and in tests such as FeedbackTest, has to switch to the new names. The tests should pin down that choosing a reason writes feedbackReason.